The two bottom-panel base fragments make subclasses implement hooks named createContentView2 and createContentView3. Those numbered names say nothing about which base class a hook belongs to or what it is for, so subclass authors have to look up which number goes with which panel. The hooks should have descriptive names that tie each one to its base class, with no change in behaviour.

In KW_CommonPopUpViewFragment, createContentView is final. It calls the abstract createContentView2 to get the subclass layout, then looks up ll_share, kw_ll_show_dialog, rl_my_slelect_photo and rl_my_off in that layout. KW_CommonShareUpViewFragment uses the same pattern with createContentView3 and then calls initMore. The numeric suffixes probably exist only to keep the names from clashing with createContentView, and they hide what each hook does. I'll rename them to createPopUpContentView and createShareUpContentView so that each name matches its base class. Giving both bases one shared name would compile, because they are separate abstract classes, but it would not tie each hook to its base class. I'll also update the class comments that mention the old names.

Every subclass has to change in step, since each overrides the abstract method. KW_HeadAddAnswerFragment and KW_HeadAskFragment extend the pop-up base, and KW_HeadAnswerDetailFragment extends the share-up base. Those overrides are final, so each one needs the new name. I still need to search the project for any other subclasses or callers of the old names. Nothing beyond the rename should change: the same ids are looked up in the same order, and initMore still runs before initView. A good check is that the project compiles and that each screen still inflates its layout and binds the panel views as before.